The library sync pipeline relies on generic adapter classes, ScreenAction from the catalog screen package and FunctionWrapper, to hook its writer and result steps into the Rx chain. This ties a sync component to unrelated UI and wrapper code. The pipeline should call its steps directly and keep the same behaviour.

Right now LibrarySyncPipeline takes the set from the pair's second element and builds an Observable from it. Each id goes through ForwardingHandler wrapping BookIdLookup and gets collected with toList. The chain then runs LibrarySyncWriter(field, items) as a side effect through FunctionWrapper with an integer tag of 4, and maps the list through ScreenAction(IgnoreListResult(), 1). The integer arguments mean nothing to me. The adapters seem to do nothing but forward the call. Their imports pull app.catalog4 and app.wrappers into a sync class.

I'll swap both adapters for plain Kotlin lambdas that call LibrarySyncWriter and IgnoreListResult through invoke. That drops both imports. I'm leaving ForwardingHandler with BookIdLookup alone for now, because the integer argument of 0 may mean something I haven't checked.

One thing still needs a look. If FunctionWrapper or ScreenAction do more than forward, for example dispatch on that integer, catch errors or switch threads, the lambdas would quietly change behaviour. Both are probably used in other places, so I keep them and only remove them from this pipeline.

A test should feed a list and an id set and check that the writer receives the collected list. It should also check that the Single emits whatever IgnoreListResult returns, and that an error from the writer still propagates.